The download manager class is named DownloadManager2. The "2" says nothing about what the class does, and it suggests an older version still exists. It should get a name that says it manages media downloads, and every caller in the app and the SDK should use that name.

DownloadManager2 lives in the bz.b.download package next to MediaManager. It queues downloads of photos, videos and thumbnails per device. MediaManager creates it in init and exposes it as the public downloadManager field. Fragments such as CamerasFragment4Car and CamerasFragment, the album activities, VideoCropActivity and ConnectionState hold references to it. Package-private helpers also take it in their constructors: TaskListenerDispatcher, VideoDownloadListener, PhotoDownloadListener and ThumbnailTask. The only problem is the name. I'm renaming the class, not adding a wrapper or a deprecated alias, because the callers are all inside the project and a second name would keep the confusion alive.

This is a pure rename. The constructor, the fields and the behaviour stay the same. Every import, field type, local variable and constructor parameter has to switch to the new name, including in the files I haven't opened yet. After that I'll search the whole project for leftover text references, such as in ProGuard rules or reflection. A clean compile is the real check, plus a quick run of auto-download and the album downloads to confirm nothing else moved.